FieldCodeInfo still uses the older field-code API. It stores the code as a FieldRange and reads extra arguments through getParsedCode().getArguments() and getArgument(i). The rest of the layout code now uses DocumentRange and the parsed field code returned by getSwitches(). FieldCodeInfo should move over too, so it builds and works with its neighbours. The switch text it captures must stay exactly as before.

FieldCodeInfo takes a snapshot of a field. It records the field-code range, the type identifier, the level, omitPageNumber and a joined switch-argument string. Arguments from index 1 onward are each appended with a leading space (char 32), and the string is null when there is one argument or none. Today it reads these through field.getParsedCode() and keeps a FieldRange. The surrounding code has moved to DocumentRange and to field.getSwitches(), which returns the parsed FieldCode. That object exposes getResults() for the argument list and getNameAt(i) for the argument text, as the barcode fields already use it. So I switch the fieldCode field and its getter to DocumentRange, and read the count and the values from getSwitches().

The loop bounds and the "more than one" condition stay as they are, so argument 0 is still skipped. The behaviour I care about is the result string. Two extra arguments "a" and "b" should still give " a b", and one argument or none should give null. A test should pin exactly that.

Callers of getFieldCode() probably expect a FieldRange and need a look. I also still need to confirm that getNameAt returns the same text getArgument did, including any quoting, and that MapUtil.appendTo accepts what it returns.